The three callbacks on the anonymous EgamePayListener passed to EgamePay.pay use vague parameter names (paramMap, errorInt). I want them renamed to clearer, conventional names so the telecom payment handler is easier to read and maintain. Behaviour must not change.

In the anonymous EgamePayListener handed to EgamePay.pay, paySuccess, payFailed and payCancel each take a map named paramMap, and payFailed also takes an int named errorInt. None of the bodies read these parameters. Each one only calls onResponse with "pay", the matching PayResultStates state and a fixed message. The names are therefore purely cosmetic, but errorInt describes the type instead of the meaning. I'll rename the map to params in all three callbacks and the int to errorCode.

Java parameter names are not part of an override's signature, so the @Override annotations and the listener contract stay as they are. No callers or other files need changes. The bodies reference neither name, so nothing inside them has to be touched. There is no behaviour to test; a compile check is enough. Making onResponse report the error code would be a separate change, and I'm not doing it here.